The vote list screen's response handling is hard to read because its names don't match what they hold. "dataModels" is one parsed response root, not a set of models. The "listData" field only ever holds the page that just arrived, not the whole list shown, so it is easy to mix up with "dataList". The request-error callback's one-letter parameter says nothing either. Please give these clearer names so the first-load, refresh and load-more paths are easier to follow and review. Nothing about loading, paging, warnings or toasts should change.

The vote list activity keeps two list references. `dataList` is what it hands to the adapter. `listData` is set to an empty list in setup, passed to the `VoteListAdapter` constructor, and then reassigned on each response with code 200 to `dataModels.getData()`. In `onDataReceived`, `dataModels` is a `VoteListJsonRootModel` parsed with Gson. The code reads its code, data, message, page number and max page count from it. Action type 1 is the first load, 2 is refresh and 3 is load more. `onRequestError` takes an `HttpException e`, passes it to super and resets the recycler view's refresh and load-more states.

The problem is only about naming. `dataModels` is plural, but the object is a single root wrapper. `listData` and `dataList` are near anagrams, yet they mean different things. The first is the page just received and the second is the full set shown. In case 3, `dataList.addAll(listData)` reads as if it adds a list to itself, so a reader has to stop and work out which is which. I'll rename `dataModels` to `rootModel`, `listData` to `pageData`, and the exception parameter to `error`. These match the naming used in the sibling screens being tidied in the same pass, such as `complaintData`, `packageInfo` and `loginIntent`.

I considered going further. I could make the page list a local in each case, or fold it into `dataList`. The code suggests both. But the field's empty initial value is the list the adapter is built with, so turning it into a local changes what the adapter starts with. Merging the two references would also change aliasing. In case 1 and case 2, `dataList` becomes the very list object returned for that page. Case 2 also calls `dataList.clear()` on the previous reference before reassigning, and case 3 then appends into whatever object `dataList` points to. Any restructuring could shift which objects get cleared or mutated. A rename keeps every assignment, call and branch exactly where it is, which is what I want here. Any cleanup of that list handling belongs in its own, separately reviewed change.

Edge cases for a rename are about name collisions. I need to check that `BaseActivity`, or anything this class inherits, has no field named `pageData`, `rootModel` or `error`. A new local or parameter could shadow such a field and silently change what later lines refer to. Within this method `error` is used only in the super call, so a collision there would at worst hide a field. Still, I'll look. The log tag string "dataModels.first" and the other log and warning strings ("nodata", "erro") stay as they are. They are literals, not identifiers, and changing them isn't part of the goal.

Nothing outside this class reads these names. The field is private, the local lives inside `onDataReceived`, and the parameter name of an overridden method doesn't affect callers. So no other file needs to change for this one to compile. The other activities and the fragment get their own renames in the same sweep, and none of them depends on this file.

Since behavior must not change, a test should check that all three action types still work. A first load with an empty data array should show the "nodata" warning. A non-empty first load should hide the warning view and show the items. A refresh should replace the shown items, and load more should append to them. In each case the page counters should come from the response. A non-200 code should surface the message, and a request error should end both refresh and load-more. Beyond that, it should compile cleanly with no new shadowing warnings.